The item view model for the midnight home list casts its parent view model to HomeMidNightMultipleListViewModel before opening VideoMoreListActivity or loading replacement hot videos. The casts are noise that hides the real type. The calls should read directly, with no change in behaviour.

HomeMidNightMultipleItemViewModel extends MultiItemViewModel with a type argument that probably names HomeMidNightMultipleListViewModel. If so, the inherited viewModel field already has that type, and the explicit casts in the more-videos click path and in changeVideos add nothing. I will drop them and call startActivity and loadHotChangeVideos on viewModel directly. This only works if the field really is typed by that generic parameter, and the compiler will tell me. The same cleanup fits the sibling module and content item view models, and the redundant AppRepository casts on model in VideoMoreListViewModel and VideoPlayDetailViewModel.

Behaviour does not change. Both paths still read getBlock_list().get(0), so an entry with no blocks still fails as it did before. That is not in scope here, and the existing comment about needing at least one block still applies. Beyond a clean compile, there is little to test: opening the more-list screen with the videoTitle and videoModuleId extras and tapping "change" should work as before.